In GroupNotificationDetail, several places build an Intent in a local variable called `fname`. That is also the name of the string extra key ("fname") put on the same Intent, so lines like `fname.putExtra("fname", "click")` are confusing to read. The name says nothing about where the Intent goes. Please rename these local Intent variables so each name shows its destination: the current-journey screen or the customer write-message screen. Behaviour, extras and extra keys must stay exactly as they are.

In this activity, four places create an Intent stored in a local named `fname`. Three of them target CurrentJourney. They add a "groupName" extra, in two cases also an "fname" extra with "click" or "noclick", and then call startActivity; some of them also call finish. The fourth, inside an onClick handler, targets CustomerWritemsg with no extras. The variable name collides in meaning with the "fname" extra key, so a reader can mistake the variable for the value being passed. That is the whole problem. There is no functional bug here, only readability.

I'll rename the CurrentJourney intents to `journeyIntent` and the CustomerWritemsg one to `writeMsgIntent`. I considered a single generic name like `intent` everywhere. Destination-specific names are clearer when someone scans this very long file. Each rename is confined to its own block, so shadowing or clashing with other locals should not be a problem. I still need to check that none of the enclosing scopes already declares a variable with the new name. Inner classes or lambdas that capture locals would hit that too. The string key "fname" must stay untouched because CurrentJourney probably reads it to tell a click-driven open from an automatic one. Changing the key would silently break that check. Nothing outside these blocks should need to change, since the variables are local.

No new test is strictly needed for a pure rename, but compiling the project confirms I caught every reference in each block. If there are instrumentation tests around these flows, they should still see CurrentJourney launched with "groupName" and the correct "fname" value. They should also see CustomerWritemsg launched from the button, with finish called where it was before.